The excursion details consumer no longer lines up with the interactor, the promotion repository, the view-pager idling helper or the view model it drives. It should store the promo from the extras and end view-pager idling the same way other observers do, so the screen keeps working and UI tests can wait on it.

In case 2 the consumer calls publish on interactor.excursionDetailsSource, but that field is private in ExcursionShortlistInteractor. The consumer therefore cannot reach it. The repository's way of storing a promotion is probably savePromotion rather than publish. I am relaxing the field to internal instead of adding a wrapper on the interactor, since a pass-through method would only duplicate the repository's API. In case 3 the consumer ends idling through ViewPagerIdling.idlingHolder.onRenderFinished(). PreferencesObserver is also moving off its own localViewPagerIdlingDecrement("eventId") call. Both should use the single stopIdeling() entry point, even with its unclear spelling, so every caller follows one idling protocol.

The view model's exposed details holder is probably now detailsData, so the consumer has to assign input there. The ordering stays as it is: idling is stopped before the selected shortlist id and details are set. So does the -1L fallback when zero or several headers with actions exist. Tests should pin that fallback, that case 2 stores the promotion, and that idling ends exactly once per case 3.